The earnings fragment is out of step with the rest of the merchant app. It still imports the base fragment, presenter, formatting, logging, toast, intent and preference helpers from package locations that other screens have already left. It also drives the pull-to-refresh layout and the user-info request through members with unclear one-letter names. It should build against the shared base classes and helpers that other screens now use, and call the refresh layout and the request/Rx chain through their readable public APIs. Loading, refreshing and paging earnings must keep working exactly as they do now.

Right now `EarningsFragment` extends a raw `BaseFragment`, reaches its presenter through `mPresenter`, and returns a plain `BasePresenter` from `createPresenter()`. It sets up its views in a no-argument `initView()` and registers with EventBus and loads the DIN typeface in `initData(View)`. Preferences go through `AppUtils.getSpValue`/`putSpValue`, and logging goes through `LogUtils.log`. The refresh layout is controlled with calls whose meaning is unclear: `k()`, `i()`, `t(boolean)`, `u(listener)`, and an assignment to a field `g0`. The user-info request is built from types named `f.i.a.j.a_2` and `g.a.c_2`, wrapped by `RequestHelper.adaptObservable`, and chained with `.b(...)` and `.a(...)`.

The root problem is that the shared packages this fragment depends on have moved. The other screens I am migrating, such as `ConsolidatedListActivity`, `UnFreezeActivity` and `UserFragment`, now import `app.ui.base.BaseFragment`/`BasePresenter`, `app.ui.helper.*`, `app.util.ToastUtils2`, `app.util.text.StringUtils` and `app.common.AppUtils`. This fragment should follow the same layout. The base fragment is now parameterised, so I declare `BaseFragment<EarningView, TransactionPresenter>`, narrow `createPresenter()` to return `TransactionPresenter`, and read the presenter from `this.presenter`. The lifecycle hooks change names as well. The view wiring that used `getView()` moves into `loadData()`, and the EventBus and typeface setup moves into `initView(View)`. I still need to confirm that the new base class calls `initView(View)` before `loadData()`, and calls both only after the view exists. Otherwise `getView()` would return null and `findViewById` would throw, or the typeface would not be loaded before the first bind.

For the refresh layout I use the readable SmartRefreshLayout methods, following the mapping the other screens already use: `finishRefresh()` for `k()`, `finishLoadMore()` for `i()`, `setNoMoreData(...)` for `t(...)`, `setOnLoadMoreListener` for `u(...)`, and `setOnRefreshListener` instead of writing `g0`. For the request I build an OkGo `GetRequest` with the cookie header and `ResponseConverter`. I wrap it with `StringUtils.toObservable`, as `ConsolidatedListActivity` does, and chain `compose(RxSchedulersHelper.io_main())` and `subscribe(new UserInfoObserver(presenter))`. I considered routing this call through the presenter instead of building it inline. That would be a behavioural restructuring, so I keep the call where it is. The `(TransactionPresenter)` casts become redundant under the generic base, but they do no harm, so I leave them for a smaller change.

The behaviour has to stay the same. The preference keys stay "userId" and "cookie". I need to check that `AppUtils.getString` and `putString` read and write the same store the old `getSpValue` did, or a user who is already logged in loses their merchant id. Each failure path still finishes both refresh and load-more. The no-more-data flag is still set when `getTotal() <= earningList.size()`, and it is forced to true when user info fails. The early return on "商户号不能为空" and the empty-state display for "用户不存在或者用户未完成商户进件" stay the same. `LogUtils.debug` may be filtered differently from `log`, but that only affects diagnostics.

Other code has to change alongside this. `TransactionPresenter` probably has to extend the generic `BasePresenter` bound to `EarningView`, and `LoadMoreListener`/`RefreshListener` must match the listener interfaces that the named setters expect. The sibling screens get the same package and API migration.

Tests should check several things. The fragment compiles and creates a `TransactionPresenter`. Loading sends the user-info request with the stored cookie. A successful `showUserInfo` stores the merchant id and requests page data with the current dates and page settings. Every failure branch stops both refresh indicators. `onTranPageLoaded` sets no-more-data exactly when the total does not exceed the list size.